The music library test checks the selected-songs list's red-dot count and its 已选歌曲 add button, but nothing checks its confirm button. The page blanks that button's text, so only its background shows 完成. That needs coverage so a wrong or missing background gets caught.

Right now the test opens the selected-songs list on top of the songs page. It checks that the red dot on that list's bar shows 2 and that n6 reads 已选歌曲. Then it finishes the fragment and checks the count again on the songs view. The confirm button n3 is never looked at. A text check would be pointless there, because the page blanks n3's text. What the user actually sees as 完成 comes from the button's background drawable.

So I want to assert which resource the background was inflated from. I'll use Robolectric's shadowOf on the background Drawable and compare getCreatedFromResId against R.drawable.kuqun_button_done. Checking only that the background is non-null would pass with any drawable, so it isn't enough. The check goes before finishFragment, while the top fragment's view still exists. Only the test changes.